Several spots use helper utilities for plain string concatenation and object equality, where ordinary Java would do, for example building the Play Store URI and comparing against Uri.EMPTY. That adds indirection and dependencies on helper classes. The wanted outcome is the same behaviour, written in plain, idiomatic Java.

In PrintSupport, isPlayStoreAvailable builds "market://details?id=" plus the package name through Intrinsics.stringPlus. Further down, after the null check on uri, another method tests Uri.EMPTY through Intrinsics.areEqual. Neither call does anything that plain Java can't. The concatenation becomes a simple +. The equality check becomes uri.equals(Uri.EMPTY), which is safe because checkNotNullParameter has already ruled out a null uri. I keep that null check, since it still guards the parameter. The same cleanup applies in DecimalParts, where Strings.concat(frac, "0") turns into frac + "0" and the text.Strings import goes away.

I'll probably keep the Intrinsics import in PrintSupport because checkNotNullParameter still uses it, but I need to confirm that. I also need to look over the other callers to see if any helper ends up unused. A test should pin that the Play Store URI string stays the same, that an empty Uri still returns false early, and that a one-digit fraction still gets padded to two digits.